The view-lookup code across the app's activities and fragments is cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup method is generic and infers the target type from the variable it assigns to. The IDE and lint flag them as redundant, which buries real warnings. Alongside them, an array passed to an AsyncTask's execute is cast to its own type for no reason. The wanted outcome is the same behavior with these redundant casts gone, so the setup code is shorter and the warnings list is clean.

In the fragment's onCreateView, the NOTES branch casts each lookup to the declared field type. That covers notesFab and noteDeleteFab as FloatingActionButton, progressContainer as LinearLayout and notesListRv as RecyclerView. The ALARM branch does the same for alarmListRv and addAlarmFab. Since findViewById is declared generically and returns T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that lint reports as redundant. The restore path has a similar leftover. It calls toArray(new TBL_M_NOTES[...]) on mInUseNotesList, which already returns TBL_M_NOTES[], and then casts that result to the same type before handing it to execute. I am removing that cast too. The array allocation sized by mInUseNotesList.size() stays as it is.

Behavior stays the same. Inference gives the same target type the cast named, so the lookup is still checked against the field's type at runtime. A wrong widget type in the layout still fails as a ClassCastException, just from a cast the compiler inserts at the same call site instead of an explicit one. One case to watch is a lookup whose result is used inline without being assigned, such as a chained call. There, inference has no target and the cast is still needed. Everything here assigns straight to a typed field or local, so dropping the casts is fine. The generic signature depends on the compile SDK and support library versions. The build setup probably already provides it, but that is worth confirming.

The same cleanup applies to every activity doing this: the email login, registration, change-password, forget-password, feedback, add-alarm and alarm-message screens. Some of their IDs look oddly named, and those stay untouched because this is purely about casts. No new test is needed. A compile check, with lint no longer reporting redundant casts, plus a quick launch of the notes and alarm tabs confirms the views still bind.